The preference keys for country, flag, camouflage (pirate) mode, security code, template id, favorite ids and like ids are typed as raw string literals wherever they are read or written. That spans the main activity, the options screen, the hotel detail screen, the "cuánto te salió" screen, advanced search, the database helper and the cache manager. A typo in any one copy would silently read or write a different key, and nothing would flag it. I want each key defined once and used by every caller. The key values must stay the same so users keep their existing saved settings.

Right now each caller hardcodes the key. MainActivity reads and writes "pref_country" in several places, including on startup, when the user picks a country from the list, and after country detection. It writes "pref_flag", and in initPirateScreen it reads "pref_camouflage_mode", "pref_sec_code" and "pref_template_id". OptionsActivity writes those last three in enviar and reads the camouflage flag in its setup. HotelDetailActivity, CuantoTeSalioActivity, AdvancedSearchActivity and DataBaseHelper read "pref_country" too, and HotelDetailActivity also reads "pref_flag". CacheManager itself uses "pref_favorite_ids" and "pref_like_ids" inside its favorite and like helpers. Nothing ties a writer to its readers except matching spelling. The flag key is written as an int and the template id as a long, so a mismatch there would also be hard to notice.

I'll define public static final String constants in CustomPreferences and replace every literal with them: PREF_COUNTRY, PREF_FLAG, PREF_PIRATE_MODE, PREF_SECURITY_CODE, PREF_TEMPLATE_ID, PREF_FAVORITE_IDS and PREF_LIKE_IDS. It needs a look whether that class already exists or has to be created. One holder class is better than private constants per activity, because these keys cross file boundaries. OptionsActivity writes what MainActivity reads, and MainActivity writes the country and flag that four other classes read.

The main edge case is data already on devices. Each constant's value has to equal the old literal exactly, with "pref_camouflage_mode" staying that string even though the constant is named for pirate mode. Otherwise existing users lose their country, favorites and camouflage settings. Behaviour around the loads should stay as it is. The camouflage mode is still stored as a string and parsed with Boolean.parseBoolean. AdvancedSearchActivity still treats an empty country as unset. While I'm in OptionsActivity I'll also swap the "input_method" literal in quitarTeclado for the INPUT_METHOD_SERVICE constant, since it is the same kind of cleanup and has the same value.

A test should pin down that each constant's value equals its old literal. It should also check a round trip through CacheManager: a country saved from the MainActivity path is what DataBaseHelper and HotelDetailActivity load. Settings saved in OptionsActivity.enviar should be what initPirateScreen reads back, and favorites added and removed through CacheManager should come back unchanged. A grep for the remaining "pref_" literals outside the constants class tells me whether any caller was missed.